In the custom range picker (the screen titled 自定义区间, used for age and height ranges), changing one end of the range wipes out the other end's choice. For example, if I pick an end age and then adjust the start age, the end picker does not keep my end value, even when it is still valid. This makes setting a range fiddly and error-prone. The other end should keep its value whenever it still fits the new range. The screen also has to build against the reorganised dispatcher, header and navigation API that the sibling screens now use.

When either combo box changes, the change handler rebuilds the other combo box's item list so the range stays consistent. For age, the start value bounds the end list, which runs up to 60. Picking an end value bounds the start list, which runs down from it. Height works the same way with 140 to 200. Each rebuild calls clearItems on the opposite picker and then reads getSelectedKey from that same picker. It then walks the new items and tries to reselect the key it read.

The bug is that ordering. The key is read after clearItems, so it reflects the emptied picker and not the user's earlier choice. The existing comment already says so. The "found" search can therefore never match the old value. The picker probably always falls back to the first item, and the user's other bound is lost every time.

The fix is to read the selected key before clearing and keep the rest of each rebuild as it is. This applies in all four places: the start and end branches for age, and the same two for height. I considered tracking the last chosen values in fields and restoring from those. But the picker already holds exactly the value I need until the moment it is cleared, so capturing it first is the smallest correct change and adds no extra state that could get out of sync. I'll drop the stale comment, since the situation it describes no longer applies.

The edge cases stay as they are. If the old key is no longer inside the rebuilt range, for example a start age moved past the current end, the search finds nothing. The code then calls selectIndex(0), which is probably the right fallback: the nearest still-valid bound. If the old selection was empty or null, the search should simply not match and take the same fallback. I'll still check that getSelectedKey on the first use does not return something the equality check trips over.

Other edits to this file come from shared API changes that the sibling screens have also adopted. Dispatcher moves from app.navigation to app.core. The header field is now headerImage, with setText for the title. The old title-colour call becomes setX with the same 16777215 value; the meaning of that name is unclear, but I pass the same value. On hintLabel, the text and background colour calls become setX and setZ with 4276545. Body sizing uses headerImage.getHeight2(). The five exits that went through screenHost.getDispatcher().navigate(28, 0, null, true) now call dispatcher.getNavigator().returnToScreen with identical arguments, so every confirm or cancel still returns to screen 28. I still need to confirm that HeaderScreen exposes the dispatcher and headerImage fields under those names.

A test should pin down the retained selection. With age start 20 and end 30, changing start to 25 should leave end at 30. With end 30, changing start to 22 and then end to 40 should keep start at 22. Moving start above the current end should make end fall back to the first item of the new list. The same checks should run for height within 140 to 200. I'd also check that confirming and cancelling both still land on screen 28.